Our file helpers can check whether a file exists and write to it, but they give no simple way to read a text file back line by line. Callers need a file's lines in order, without line endings, and a plain signal when the file cannot be read, so that each caller does not build its own reader.

The FileUtils2 class already holds small static file helpers, such as the existence check that ends just above where I am working. It imports FileWriter and IoUtils but has no reading helper. I want a static method that takes a File and returns a List of its lines. It should read through a BufferedReader over a FileReader, and readLine already drops the line ends. On any IOException it returns null, in keeping with a quiet style that does not throw. The reader is closed in finally with IoUtils.closeQuietly. Because the reader may still be null if opening fails, that call has to accept null, which I still need to check.

There are a few edge cases. A missing or unreadable file gives null, while an empty file gives an empty list, and callers must tell those apart. FileReader uses the platform charset, which is acceptable here. I will add the BufferedReader, FileReader, ArrayList and List imports. A test should pin down three things: the lines come back in order without their ends, an empty file gives an empty list, and a nonexistent file gives null.